The static field in AppConfig that carries the path of the video just exported has a generic name, pendingValue. Nothing about that name says what it holds. A reader of the share screen or the save flow has to trace where it gets set to learn it is the saved video's absolute path. The field should be renamed so its purpose is clear, with no change in behaviour.

StartActivity writes the exported file's absolute path into AppConfig.pendingValue just before it shows the dialog and starts the share screen. bdayVideoShareActivity then reads the same field twice. Once it parses it as a URI for the VideoView, and once it wraps it in a File for the EXTRA_STREAM of the ACTION_SEND chooser. The class Javadoc also names the field. Because the name is vague, a future change could easily reuse it for something unrelated, which would silently break playback or sharing. I'm renaming it to savedVideoPath. A rename keeps the change purely mechanical and avoids touching the lifecycle. Passing the path as an intent extra would also work, but it would change how the two screens hand off data, and that isn't the goal here.

Every reference has to move together: the declaration in AppConfig, the assignment in StartActivity, both reads and the Javadoc in the share activity, and EditingPathTest. The test already checks that the saved file lands in the app-named directory with a Video_ name and non-zero length. It only needs to read the new field. A quick project-wide search for any leftover pendingValue reference is worth doing.